The searchable selection dialog only works when its selection listener comes from the sales-return picker. Any other screen that hands it a listener fails when the user clears or picks an item. The dialog should accept any listener so other screens can reuse it.

Today ClearSelectionListener casts dialog.selectionListener to SalesReturnPicker.SelectionSource before calling onSelected(0, dialog.spinnerHint). The sibling listeners cast the same way, and the cursor-provider callers cast cursorProvider to CursorSource. So the generic dialog package depends on one feature's nested interfaces. A caller whose listener implements something else gets a ClassCastException the moment clear is tapped. The cause is that the dialog's fields are not declared with a type that carries onSelected or fetchCursor. I would rather give those fields a proper callback type than keep the casts and add instanceof guards. Guards would only hide the mismatch and drop the selection silently.

Here the call becomes a direct dialog.selectionListener.onSelected with the same arguments, and the sales-return import goes away. The field declaration in SearchableDialog, and probably the sales-return picker's implementations, still need a look so they type-check against the dialog's own type. Clear here still reports id 0 with the spinner hint. ItemClearListener, by contrast, reports a null name, and I leave that behaviour as is. A test should attach a listener unrelated to sales returns, tap clear, and assert it receives onSelected(0, hint) without a ClassCastException.